The special-topic detail screen has three problems. Tapping the master area before the page data has loaded, or when the topic has no master, crashes the app. A failed network request leaves a blank page with no message. The topic description HTML can show up garbled or cut short. Taps should do nothing when there is no master, a load failure should tell the user, and the description should render in full.

Right now `master()` reads `detail.master.userid` directly. `detail` is only set once the preference request returns, and `master` can be null, so a tap in either case throws a NullPointerException. The comment already admits this. The master block is hidden when there is no master, but a tap can still come in before the data arrives. A simple early return when `detail` or `detail.master` is null is enough. There is nothing useful to navigate to, so quietly doing nothing is the right outcome. The comment should then say "does nothing".

The request callback's `onFail` is empty, so errors vanish. I'll call `showToast("加载失败")` there. The page still stays blank, and the comment should say so. Adding a retry is out of scope.

For the description, `loadData` probably treats its string as URL-encoded content. Raw HTML containing characters such as '%' or '#' can then be cut off or misread, and non-ASCII text may come out as mojibake on some WebView versions. `loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null)` takes the markup as-is with an explicit encoding, so I'll switch to that rather than escaping the string by hand.

Tests should cover: tapping master before the response arrives and with a null master, with no crash and no navigation; a failed request, which should show the toast; and a description containing '%', '#' and Chinese text, which should render completely.